The wallpaper list screens read the like/collect status event through a jumble of differently named accessors. This file calls `wallPaperId()`, `isCollect()` and `isCancelLike()`, and other screens use other names. The screens should all read the same event properties consistently, so that every list updates like and collect counts reliably.

In this tag-list activity, `onMessageEvent` walks the adapter's wallpapers. It matches `bean.id` against `qt.wallPaperId()`, then increments or decrements `collectNum` or `likeNum` and sets the status flags using `isCollect()`, `isLike()`, `isCancelCollect()` and `isCancelLike()`. Other subscribers reach the same `WallPaperStatusEvent` through `getWallPaperId()`, `wallpaperId()`, `qt.id`, `isCollected()`, `isUnCollect()`, `isLikeRemoved()` and more. Those names probably don't all resolve against a single Kotlin class, so the screens are out of step with each other.

I'm settling on Kotlin property access: `wallpaperId`, `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike`, used the same way by every subscriber. The counting logic and the order of the if/else chain stay as they are. Only the accessors change. The other list activities and fragments that subscribe to this event need the same update, and the event class itself probably needs a look to make sure it exposes exactly these properties. A test should fire each of the four status kinds for a matching id and check that the counts and flags move correctly, and that non-matching beans stay untouched.